The Ratings builder classes, such as the StoreItem builder, have class declarations and mergeFrom signatures that run past the project's line-length limit. They should be rewrapped to fit. Formatting checks should pass and the code should read well, with no change in behavior.

In the StoreItem builder, the class header declaring that Ratings$StoreItem$Builder extends GeneratedMessageLite.Builder with its two type arguments sits on one line that is too long. The mergeFrom override taking a CodedInputStream and an ExtensionRegistryLite also overflows. Its current wrap only moves the throws clause down and keeps both parameters on the first line. The method still just delegates to mergeFrom with the result of PARSER.parsePartialFrom. Nothing semantic is wrong here. It is a style problem.

I am moving the extends clause to a continuation line. In mergeFrom, I break after the opening parenthesis and put both parameters and throws IOException on one indented line, instead of only moving throws down. The same pattern shows up in the Blurb, Image, UserProfile, StoreRequest and other sibling builders, so they get identical treatment. No tests are needed beyond the existing ones still compiling and passing, and the formatter check coming back clean.